The news list screen, and several others that load the same status/data envelope, handle an empty response body by showing the error toast, but a body that isn't JSON at all (such as an HTML error page) isn't handled the same way. Any unparseable body should lead to the same error toast, consistently on every screen.

In NewsListFragment's onResponse, a fresh Gson from GsonBuilder turns the string into a ResponseResult. The existing comment relies on Gson returning null for an empty body, so that case reaches the error toast. A malformed or non-JSON body is different: fromJson probably throws a syntax exception rather than returning null. That exception would escape the callback instead of reaching the toast. The same inline parsing is copied into ChooseCommunityActivity, TagNewsListActivity, ShenbianFragment and three handlers in HomeFragment. So I'd rather not wrap each call in its own try/catch.

I'll give ResponseResult a static parse(String) that returns null for an empty or unparseable body, and have every handler call it. Then the existing null check covers both cases. The status-200 check and the TypeToken parsing of the data field stay as they are, so only the Gson and GsonBuilder imports go. Other callers of this pattern still need a look. A test should pin down that parse returns null for an empty string and for non-JSON text, and returns a populated result with status 200 for a valid envelope.